A tape put into a speaker does not survive a restart. The speaker block keeps showing that it holds a tape, since that flag is saved with the block, but the tape's contents (its name, whether it is filled, the recorded sound) are lost once the game is quit and reloaded. Sneak-using the speaker afterwards then cannot hand back the tape that went in. Players lose recordings just by closing the game. Whatever tape a speaker holds should be saved with the world and come back intact, so that ejecting it after a reload returns the same named, filled tape.

Today SpeakerBlock keeps tape data in a static HashMap, TAPE_STORAGE, keyed by posKey, which combines the dimension with the block coordinates. storeTapeData, loadTapeData and clearTapeData only put, get and remove in that map. HAS_TAPE lives in the block state and is written with the chunk, but the map exists only while the JVM runs. So after a restart the block claims a tape while loadTapeData returns null, and an eject has nothing to hand back. The cause is simply that the data is never written with the level.

I want the data to persist the same way HAS_TAPE does. The ServerLevel's saved-data storage handles this. A small SavedData subclass wrapping one CompoundTag of tapes, keyed by the existing posKey, reached through the level's data storage under a fixed name such as "soundrecorder_speaker_tapes", lets the save and load paths handle the rest. A block entity per speaker would be the more usual home, but that means new registration and changes to how HAS_TAPE is read. Keeping posKey and the three static methods means their callers need no change. Each write and each clear has to mark the data dirty (m_77762_), or the save will skip it. loadTapeData must keep returning null for a missing key rather than an empty compound, because callers probably check for null. The cast to ServerLevel assumes these methods only run server side, and I should confirm that the callers hold to that.

The test fakes probably need work as well. serverLevel needs save() and a folder to save into, Minecraft.boot(Path) has to bring up a game on an existing world, and ModLoader.load(Dist.CLIENT) has to re-register the mod. Those pieces still need a look.

The test has to prove a real restart, not the same static state read again. So after placing a speaker, inserting a filled tape and saving, it loads the classpath again into a fresh URLClassLoader whose parent is the platform loader. In that loader it boots on the saved folder, sneak-uses the speaker, and checks two things: the message is "§eTape ejected.", and slot 0 of the inventory holds a tape named "Test Tape". Under the old static map this fails, because the new loader begins with an empty map.